The SMS thread screen registers its "update_sms_log111" receiver in onResume but unregisters it only in onStop. If the screen is paused and then resumed without stopping, it collects a second registration. That leaves duplicate receivers, so each broadcast reloads the log more than once. Each resume should leave exactly one live receiver.

PaddyReadLogSmsActivity creates and registers updateLogCallUI in onResume and calls unregisterReceiver in onStop. Android can pause an activity and resume it again without stopping it, for example when a dialog or a translucent activity sits on top. Each such cycle registers another receiver while the earlier one stays live. The result is duplicate ReadLog runs on every "update_sms_log111" broadcast, and a leaked registration. Moving the unregister into onPause matches onResume one for one, which is simpler than guarding the register with a flag. The header comment that names onStop has to change to onPause as well.

The same mismatch probably exists in CallLogFragment and MessageLogFragment, so they should get the same fix. A test should build the activity, drive pause() then resume(), and assert that exactly one "update_sms_log111" receiver is registered. It should then run the existing mark-read, restore and delete checks.